There are two problems on the main screen. First, tapping the referral share or the WhatsApp share prompts for storage permission, but granting it does nothing. The user has to tap the share again to get the chooser. Second, when a notification opens the app and asks the user to confirm use of an app, the "checking app usage" dialog cannot be cancelled. It stays on screen even after the server has replied, whether the action succeeded or was refused as already rewarded. Granting the permission should continue the requested share, and the dialog should close once the server answers either way.

MainActivity extends LocationBaseActivity and handles network replies in onResponse. Right now it does nothing with permission results. ShareFragment asks for the storage permission with request code 5 for the referral share and 51 for the WhatsApp share, but the result has nowhere to go, so the grant is lost. On the usage side, CheckAppUsageDialogFragment is shown under its TAG while the PostPerformAction request is in flight. Nothing dismisses it, and because the user cannot cancel it, it stays up whenever the request ends, success or error.

For the permission, I will override onRequestPermissionsResult in the activity and handle codes 5 and 51. When the first result is granted, I call AppUtils.shareAsReferral with DeviceUtils.App.None for 5 and DeviceUtils.App.WhatsApp for 51, passing false for the last argument. I still need to check what that argument means in AppUtils. A denied or empty result does nothing. Every other code goes to super, so any other permission flows keep working. I am handling this in the activity, not the fragment, because the request codes are fixed and shareAsReferral only needs an activity, and the activity is where the result reliably lands.

For the dialog, I will add a small helper that finds the fragment by CheckAppUsageDialogFragment.TAG. It dismisses it only when the requestId is PostPerformAction, so unrelated replies such as balance or blacklist results leave the dialog alone. I call it at the top of onResponse, after the isFinishing check, and from a new onError override. I use dismissAllowingStateLoss because replies can arrive after the activity has saved its state. I will cast to the support DialogFragment. I still need to check that the superclass onError does nothing this screen depends on, because the override does not call super.

Tests should show that each share's grant opens its own chooser. The referral share should have no package set and the WhatsApp share should target com.whatsapp. Before the grant, the requests should record 5 and 51. For the usage dialog, the fragment should be gone after a successful reply, with the opened popup shown. It should also be gone after a repeat request that the backend refuses, and the balance should not change. The backend has to hold its answers until the dialog has been read, otherwise the dialog may already be gone before the test can check it.